The report activities, PaidStockLimitReportActivity among them, no longer compile against the project's current package layout. Their imports point at packages that no longer hold these classes: the app utilities, progress helper and session manager; the loading and message dialogs; a drawable helper; and home-grown ApiCall/ApiResponse types used for network calls. Each screen should reference the classes where they now live. It should use Retrofit's own call and response types and the standard AndroidX way of loading drawables. This matters because the build is broken until every affected screen is brought in line. Behaviour should not change.

PaidStockLimitReportActivity imports AppUtils, ProgressDialogHelper and SessionManager from utils, LoadingDialog and MessageDialog from dialogs, and DrawableUtils from res. It also declares its request as network.ApiCall<Object> and receives network.ApiResponse<Object> in onResponse. Those locations no longer line up with where the classes live, so the file fails at its import lines and in the callback signatures. The utilities probably now sit under prefs and the dialogs under summaryCard. The sibling report screens (StocklimitReportActivity, PaidCreditLimiReport, MyComplaintsActivity) are being moved the same way, which makes me fairly confident of this.

For networking, apiService.getResponse(params) should hand back a Retrofit Call<Object>. So I want retrofit2.Call and retrofit2.Response in the declaration and in both onFailure and onResponse. network.ApiCallback stays as the callback base type. I still need to confirm that ApiCallback really implements Retrofit's Callback<T> with these exact signatures, or the @Override annotations will not compile. One option is to keep thin wrapper types under a new package. I would rather use the Retrofit types directly, since they are what the service interface produces, and a wrapper adds nothing.

The drawable helper gets the same treatment. DrawableUtils.getDrawable(context, id) only loads a resource drawable for a context, and ContextCompat.getDrawable from AndroidX does that already. I use it for the drop-down arrow on orderTypeInput and the left arrow on backButton in the filter popup, rather than keeping a project helper around. Its nullable return goes into setCompoundDrawablesWithIntrinsicBounds, which accepts null, so nothing gets worse. The comment in onResponse about dismissing both ProgressDialogHelper and the LoadingDialog still holds, because both classes keep their names and only change package.

Other screens have to move in step, including a few with different old package names (http, util, dialog, listener) and an unclear date-picker class name. The new ApiService location, callback.ApiService, should be checked wherever this file resolves it. What to verify: the project builds, and on this screen the filter popup still shows both arrow icons. A successful fetch should dismiss both progress dialogs, and a network failure should still hide progress and show the error dialog.